The text-wrapping routine in the canvas is hard to follow. Its locals have names like `temp`, `temp_len`, `temp_len_pixels`, `textStr`, `textPointer` and `helpPointer`, which say nothing about what they hold. Anyone changing how help pages or long messages break has to trace every variable first. I want the routine to read clearly: names that say what each value means (the current line, its length in characters and in pixels, where the last break character is, how many lines have been produced). Wrapping results, the returned line count and the filled line array must stay exactly the same.

`wrapText` walks the input one character at a time and builds the current line in a string. It tracks the line's length in characters and its width in pixels (length times `smallCharWidth`). When it sees a space or one of the listed punctuation marks, it remembers two things: where the break falls inside the line and the input index of that character. A `~` forces a break. When the width reaches `textLimit`, or the input runs out, it cuts the line. It cuts at the remembered break if there is one. Otherwise it drops the current character and re-reads it with `--i`. Each finished line goes into `wrappedLines`, and the function returns how many lines there are.

The logic is fine. The names are the problem. `temp` is the current character. `temp_len` and `temp_len_pixels` are the line's length and width. `textStr` is the line being built, and `textPointer` is actually a line count. `helpPointer` is the input index to rewind to after a break, and its name suggests nothing of the sort. Since `breakPos` and `helpPointer` are both "break" positions but in different coordinate systems, it's easy to mix them up. So I'll rename to `ch`, `lineLength`, `lineWidth`, `line`, `count` and `breakIndex`. I'll keep `breakPos` as the offset within the line, so the pair reads as "position in line" versus "index in text".

The code invites further restructuring, but I'm not going to do it here. The `skipBreak` int flag could be a boolean or an early return. `lineLength` duplicates `line.length()`. `wrappedLines` is a fixed array of 100 allocated on every call. Any of those would be a separate behavioural risk. The two index rewinds (`--i` and `i = breakIndex`) interact with the loop increment in ways that are easy to break. This change should be a pure rename that keeps control flow and comparisons exactly as they are: `>=` against `textLimit`, `<= 0` on `breakPos`, and `i >= text.length() - 1` for the last character.

I will make two tiny simplifications that are provably equivalent. First, appending `ch` instead of calling `text.charAt(i)` a second time, since they are the same character. Second, storing `line` directly instead of `line.substring(0, line.length())`, which yields the same content.

I need to check the edge cases. A `~` as the first character of a line must still produce no empty line, because `lineLength != 1` guards that. A `~` later in the line must still drop itself via the substring that removes the last character. The no-break-character overflow must still emit the line minus its last character and re-read that character. A break-character overflow must emit up to and including the break character and resume just after it. The final partial line must still be emitted when the width is under the limit. Nothing outside the method should need to change. `wrappedLines` keeps its name and type, and the return value has the same meaning. Callers such as the help-page drawing probably use only the count and the array, but I'll check them quickly.

A test should compare outputs before and after on representative strings. Useful cases are a short string that fits on one line, a sentence longer than the limit with spaces, and a run of letters with no break characters. The doc comment's example applies here: with 150 px, the 19th character (152 px) triggers the break. Other cases are strings with `~` at the start, middle and end, and punctuation such as `-` or `=` as the last break point. The test should pin both the returned count and each entry of `wrappedLines`.